The view setup code in ExamFragment, and in several other screens, casts every findViewById result explicitly, such as (RecyclerView), (ImageView), (TextView) and (LinearLayout). Since the generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep imports alive whose only use is the cast, such as LinearLayout. I want these lookups cleaned up across the affected fragments and activities. Behaviour must stay exactly the same, including which banner container each ad is shown in.

In ExamFragment, setupRecyclerView and setupOtherView each fetch views with findViewById and then cast the result to the field's type. With the generic signature, the compiler infers the type from the assignment target, so casts like (RecyclerView) or (ImageView) add nothing. The call to AdManager.getInstance().showAd uses the result of a ternary between exam_banner_view_container and exam_top_banner_view_container, chosen by ViewSizeUtil.isShuPing(), and passes it straight in with a (LinearLayout) cast. That cast is the only reason the LinearLayout import exists in this file.

For field assignments, inference makes dropping the cast trivial. The showAd argument is the delicate one, because inference there comes from the parameter type of showAd. Its signature still needs a look. If it accepts a ViewGroup, LinearLayout or another concrete view type, the generic call infers that type and this works. If it were overloaded, removing the cast could make the call ambiguous. Either way the compile step will tell me. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type would still fail the same way. Once the cast is gone, I can drop the LinearLayout import here. The same edits apply to SettingFragment, CourseEditActivity, AddExamActivity, AddCourseActivity and TuiASplashActivity. In AddExamActivity the LinearLayout local still names the type, so its import stays.

Nothing about which container receives the banner, or the fourth argument, which is always 9, should change. A build with no new warnings, plus a quick check that banners still appear in portrait and landscape, is enough to confirm the cleanup.